The banner page listeners cast each indicator dot to ImageView before setting its image, and each file imports ImageView only for that cast. The cast is redundant noise repeated across the listeners. Drop it so the code reads cleanly and the unused import goes away.

In DaiKBannerPageSelectedListener.onItemSelected, the position is wrapped with the list size. The dot at fragment.currentPage is then set to point_gray, the new position to point_red, and currentPage is updated. Each dot is fetched from fragment.indicatorViews and cast to ImageView before setImageResource is called. Dropping the cast only compiles if the element type allows it, so the list is probably already typed, or about to be typed, as holding ImageView. I still need to confirm that in the fragment. If the list type is still a raw or View list, removing the cast breaks compilation, so the fragment's field declaration must hold ImageView.

The same cleanup applies to BannerPageSelectedListener and XinYongCardBannerPageSelectedListener, and I am doing it in all three. In each file the ImageView import then has no remaining use and can go. Behaviour does not change: the same dots turn gray and red, and the index field is updated the same way. Nothing new needs testing. Compiling is the real check, and an existing banner swipe test, if there is one, should still pass.